The test classes for the app's user-facing flows, such as PeopleJobsTest, CustomerJobsTest, SettingsJobsTest and AccountJobsTest, label their class and method comments with short job codes like "H1:", "H3:", "G5:" or "I2:". The class comments also list code ranges, such as "Jobs H1–H6". A reader without the list the codes refer to learns nothing from them, and the labels can drift out of step with that list. The comments should describe what each test checks in plain words only, with no coded references, so they stay accurate and readable without outside context.

Today every test in PeopleJobsTest carries a javadoc that opens with one or more job codes. Examples are "H1:" on the users-tab test, "H4:" on the inbox and reply-all tests, "H5:" on the invitation tests, and "H1, H3 on a tablet" on the two-pane tests. The class javadoc reads "Jobs H1–H6: people, messages, places, invitations, map." The other job test classes follow the same pattern with their own letters: G1 to G7 for customers and assets, I1 to I3 for settings and help, and A1, A3 and so on for accounts. The rest of each comment already says in plain words what the test checks.

The codes refer to a numbering that lives outside the test sources. Nothing in the code defines them or checks them. They are easy to renumber elsewhere and leave stale here, and some tests carry two codes where one flow spans two jobs. The method names and the prose describe the behaviour well enough. The labels only make a reader go looking for a key they probably don't have.

I strip the labels and keep the descriptions. I considered replacing each code with a short inline explanation of the job it names, but that would mostly repeat the sentence that follows. I also considered adding a mapping table at the top of each class, but that keeps the dependency on the outside numbering, which is the thing I want to remove. For the class comments I drop the "Jobs X–Y:" prefix and keep the topic list. PeopleJobsTest becomes "People, messages, places, invitations, map." AccountJobsTest is reworded so that "the blocked and expired accounts" still appears without the code list.

There is a small wording issue. In one-line javadocs I capitalise the first remaining word so the sentence reads cleanly, as in "The users tab lists…" and "An invitation without a recipient…". The multi-line comments on the Google Maps test, the refresh test and the tablet geocoding test keep their existing wording after the code goes. For "H1, H3 on a tablet (two panes)" the useful part is the tablet context, so it becomes "On a tablet (two panes): …". For "H1, H3 on a tablet" in the block comment I keep "on a tablet:" as the lead. In SettingsJobsTest the explanations are line comments, not javadoc, and the same prefix removal applies there.

This is a comment-only change across several test files. No test names, annotations such as the @Config qualifiers, assertions or helpers change, so behaviour stays the same. The thing to watch for is leftovers. I search the test sources for patterns like a capital letter followed by a digit and a colon at the start of a comment, and for "Jobs " followed by a code range, so no class keeps a stray "H2:" or "I3:". The private-menu-id comment near the top of PeopleJobsTest has no code and needs no edit.

No new test is needed, because nothing executable changes. What matters is that the suite compiles and behaves as before, which a normal run of these Robolectric tests confirms. The review check is that every former label is gone and that each remaining comment still states, on its own, what the test proves.